Several screens load images with Glide by first casting the shared `mContext` to `Activity`, or in a couple of adapters to `Context`. When that context is not actually an Activity, the cast throws a `ClassCastException`. In the home screen this is caught, so the category icons silently stay on the default image. Elsewhere, such as the talk cards on the square screen, it is not caught and can crash. Images should load whatever kind of context the screen or adapter holds, and the same behaviour should apply consistently across the affected screens and adapters.

Right now the home screen's icon block builds one Glide request per category, ten in all. Each reads an "Icon" URL out of the JSON in the item's `getMore()` and loads it into a named ImageView with `default_img` as placeholder and error image. Every request starts with `Glide.with((Activity) mContext)`. The same cast appears in the video detail, publish-success and square screens. The goods and recommendation adapters use `(Context) mContext` instead.

The explicit cast is the problem. Glide has overloads of `with` for `Context` and for `Activity`, and `mContext` is probably declared as a plain `Context`. The cast forces the Activity overload and fails at runtime if the field ever holds an application or wrapped context. In the home block that failure lands in the surrounding `catch (Exception e)`. As the existing comment says, a failure there stops the loading, and since the cast already fails on the first request, none of the ten icons is requested. On the square screen there is no try around the two loads, so the app would crash. The `(Context)` casts in the adapters are harmless, but they are noise of the same kind.

Rather than adding `instanceof` checks or swapping in `getApplicationContext()`, I'll simply pass `mContext` as it is. Glide's `Context` overload most likely inspects the context itself and binds to the Activity's lifecycle when it is one, so Activity-backed screens should keep their behaviour. An application context would lose lifecycle scoping, which is the wrong trade. The try/catch in the home block stays, because the JSON parsing can still throw. Only the Glide entry point changes; the loads, placeholders, error images and targets stay the same. I still need to check the declared type of `mContext` in the base class and in each adapter, so that dropping the cast picks a valid overload and doesn't make the call ambiguous. Then I'll sweep the remaining call sites for the same pattern.

For testing, the home screen running in a normal Activity should still show all ten icons, with the default image where a URL fails to load. I also want the square screen's talk card and the video detail head image to load when the adapter or view is given a non-Activity context, with no exception. A malformed `more` JSON in one category should still fall into the catch and not crash the screen.